The camera view crashes or silently stops working on some devices. If the preview fails to start, nothing tells the host screen. Devices that report no flash mode crash when the flash is toggled. Switching between front and back cameras can crash when the new preview fails to start. A failed write while saving a photo leaks the file handle. The camera should fail gracefully and let the UI react.

In the current code, an IOException from starting the preview is only logged to Crashlytics, so the callback never hears about it and the user sees a frozen surface. The flash setter calls `equals` on the result of `getFlashMode()`, which can be null on devices without flash support, and that throws an NPE. The camera switch releases the old camera but keeps the stale reference in `camera`. It then calls `startCameraPreview()` with no guard, so a RuntimeException from the hardware escapes and leaves `switching` stuck at true. When saving, if `fos.write` throws, `fos.close()` is skipped and the stream leaks.

The existing callback already offers `onCameraError()`, so I reuse it in both failure paths rather than adding a new signal. I null-check `callback` in each path. In the switch path I reset `switching` and return false, so callers get the same result as when `openCamera` fails. I set `camera` to null right after release so nothing touches a released object if opening fails. For the flash setter I skip the change entirely when the mode is null, because that device likely can't set one anyway. For the write I use try/finally instead of try-with-resources, since the project probably still needs to build against older API levels. That last point is worth confirming.

Tests should cover a null flash mode, a forced preview failure during a switch (expecting a false return, `switching` reset and the error callback fired), and that the stream is closed when the write throws.